The clock widget code does not build. ClockWidget imports StatusWidgetProvider from a package where it does not live, and other widget files import the same provider from yet other packages. ClockWidget also reads the application context through a `context` property on AppContextHolder that callers elsewhere do not use. The widget classes should refer to the one real StatusWidgetProvider and get the context the same way everywhere, so the module compiles again. The widget's search, language, update and list-item tap targets should keep working as they do now.

Today ClockWidget is a RemoteViews built with the package name from AppContextHolder's `context` property and the `miq` layout. While binding, it sets up a series of PendingIntents. One opens SearchActivity carrying the provider token. Another opens WebViewActivity when the token is non-empty and FragmentLaunchActivity when it is empty, using request code 1. A third is an update intent aimed at StatusWidgetProvider with a decoded action. Then bindListAdapter hooks ListWidgetService up to the `dc0` list and installs a FragmentLaunchActivity template with request code 3. Every one of these reads `holder.context`, and the provider comes from the `com.widget.status` import.

The provider name is the real break. ClockWidget says `com.widget.status`, another file says `com.status.widget`, and ListWidgetService says `com.talnovo.provider`. Only one of these can be the class that exists. I am settling all of them on `com.talnovo.widget.StatusWidgetProvider`. A wrong import does more than fail to compile. The update intent names its target class explicitly, so it has to point at the receiver the widget is actually registered under, and I still need to check the manifest entry to be sure it matches. For the context I am switching to `getContext()`. The other callers are being moved to that call as well: AppWidgetHelper uses it, and the Java callers reach it through `INSTANCE.getContext()`. I could add a `context` alias on the holder so ClockWidget stays as it is. I would rather have one access path than two spellings that can drift apart again.

I want to keep the behavior fixed apart from the names. The request codes 1 and 3, the FLAG_UPDATE_CURRENT flags, the token branch on `key.isNotEmpty()` and the intent extras all stay as they are. The `holder` local in both methods is just an alias for the AppContextHolder object. After this it calls `getContext()` repeatedly where it used to read a property. That should be harmless as long as the holder hands back the same application context each time, though I haven't confirmed that yet.

Other files need the same treatment. AppWidgetHelper drops `AppContextHolder.instance.context`. Its `getAppWidgetManager` has to return a non-null AppWidgetManager, so it gets `!!` on `getSystemService`. The Java side has to use the Kotlin object's `INSTANCE` and call TaskWorker through `Companion`. This applies to AlarmScheduler and ListItemRemoteViews. ListWidgetService reads `StatusWidgetProvider.instanceHolder` and the `state` and `items` properties instead of getters. Further files probably need the same import fix, so I will search for every StatusWidgetProvider import.

The first check is simply that the module compiles. After that, a useful test builds ClockWidget and checks the component on the update intent. Its class name should equal the provider declared for the widget. The test should also confirm that the language intent still switches between WebViewActivity and FragmentLaunchActivity based on whether the token is empty. Running the widget on a device would confirm that tapping update still reaches the provider and that the list still fills in.